In the animation manager, the field names mislead readers. The GameController is stored as `gameState`, and the list of table cards used to spot a new play is called `lastAnims`/`currentAnims`, as if it held animations. The names should say what the values actually are, so the trigger logic reads correctly. Behaviour must not change.

Right now `init` takes a GameController named `state` and stores it in `gameState`. `update` then reads `gameState.getRoundState()`, which puts "state" twice in one chain even though the object is the controller itself. The list compared each frame comes from `getTableCards()`, yet it sits in `currentAnims`, and the previous one is kept in `lastAnims`. Those names hide what the check is really doing. It starts an animation when the table-cards list reference changes and is non-null, then picks the animation from `getScore()`. I'll rename the field to `game`, assign it in `init` through `this.game = game`, and rename the pair to `tableCards`/`lastTableCards`.

This is purely a rename. The identity comparison `!=`, the null guard, the switch cases and the reset to null in the stop path all stay exactly as they are. Both fields are private, so nothing outside the class should need editing, though I'll search the file for any remaining uses. A quick test should confirm that a new table-cards list with score 7 still triggers the plane animation.